The test helper that steers the rider toward a screen position, the way a watching player would, is unreliable. Its rough guess at where the rider is heading ignores how steering builds up and decays and how the slope's pull changes, so the rider overshoots, swings around the target or is carried past it on tilted stretches. Then rides time out or finish in the wrong place. Also, if a key is still held when the rider goes into a trick, it stays held and keeps building drift. Steering should settle on the target dependably on flat and sloped ground.

Right now, rideUntil polls every 30 ms. While GameScreen.state is 2 and inputMode is 1, it forms a single "ahead" figure: the camera X plus twice the current drift, minus half the tilt, minus the target. It presses LEFT when that is above 6, RIGHT when below -6, and otherwise releases RIGHT. That is a fixed linear guess with a dead band. It does not know that steer accumulates per frame up to a limit, that drift is capped and bleeds off when no key is held, or that tilt keeps moving toward the slope of the current stretch. So on slopes it either reacts too late or too hard, and it hunts back and forth. Outside that state it does nothing at all, so a key held as a trick starts stays down.

Rather than tune the 2, the /2 and the ±6, I want to try each of left, right and no key and simulate a few frames ahead. For each choice I step steer (clamped to ±2), drift (capped at player.maxOffset, and decaying by 5 along with steer when no key is held), X (moving by drift minus tilt/3) and tilt (moving 5 a frame toward slopeProfile[levelt]). I keep the worst distance from the target over three frames and press whichever key has the smallest worst miss. These update rules are my reading of the game's per-frame movement, and they still need checking against the real update so the model does not drift from it. Keeping the worst miss rather than the final one keeps the choice from accepting a swing wide on the way in. When nothing is pressed, including any time we are not in the riding state, I release RIGHT so a trick does not inherit a held key.

Ties go to the first key tried, which is left, and that is acceptable. A test should ride to targets on both flat and tilted stretches and finish within the timeout. It should also check that drift does not keep growing through a trick.